The my-ringtone view holder is hard to read. The badge builder, its position value and the image-loading chain for the ringtone preview are all referred to by unclear one- or two-letter names, so it isn't obvious what the code does. It should read like the other list view holders, with descriptive Glide calls and badge type names. The settings badge and the preview image must behave exactly as they do now.

When `ringtoneSettings.isUpdateRequired()` is true, `bind` puts a badged settings icon on `toolbarSettingsButton`. It gets that icon from `com.lorririx.drawablebadge.b_2.a_2`, placed at `a_2.TOP_RIGHT`. It then loads `item.getSubtitle()` into `imageMyRingtone` through `GlideManagers.glideWith(context)` with the chain b, b, c, a. Other holders are being rewritten to read as load, centerCrop and into, for example the search channels adapter. So here the first `b` is the load, `c` is the center crop and the final `a` is the target. The second `b` takes `myvideos_empty_tile` and sets the error drawable, so I'll use `errorRes`. I should check that against the request wrapper `GlideManagers` returns, so it doesn't turn into a placeholder by mistake.

I'll use the badge library's `DrawableBadge.Builder` and `BadgePosition.TOP_RIGHT`. I'll leave the builder's a/c/f/b calls alone for now. Several of them are overloads of `a` that differ only by argument type, so renaming them wrongly could quietly pick a different setter. The sibling holders are getting the same renames. A test should check that the badge appears only when an update is required, and that the preview loads the subtitle, is center-cropped and falls back to the empty tile.